When a mobile order goes over the client's credit limit, it is let through by a matching order release (LiberacaoPedido). Today that release is marked as used and linked to the order as soon as the limit check passes. This happens even when the order is then rejected because the stock can't be reserved and is never saved. The release is burned on an order that doesn't exist, and the next legitimate order over the limit is blocked. A release should only be consumed by an order that is actually saved. Otherwise it should stay free for the next order.

In sincronizaPedidos, each incoming order goes through liberarPedidos, then reservarEstoque, and only if both pass through gerarTitulosProv and daoPedido.saveOrUpdate. Inside verificaLibPedido, when daoLiberacaoPedido.getLiberacaoPedido finds a release for the client's billing unit and the order value, it immediately sets liberacaoUtilizada to 1, adds the order to the release's pedido collection and saves the release. So a later stock failure leaves a persisted release marked used and pointing at an unsaved order. That is the bug.

I want to defer consuming the release until after the order is saved. The simplest way is to remember the found release in a field, liberacaoPedido, and act on it in sincronizaPedidos right after daoPedido.saveOrUpdate. There I mark it used, add the saved Pedido (the returned instance, not the unsaved one), and save it. I could instead return the release from liberarPedidos, but that method already returns a boolean consumed by the caller, and verificaLibPedido is called from inside it. A field is less invasive. Because the field lives on the sync object and the loop processes many orders, I must reset it to null before each order's liberarPedidos call. Otherwise a release found for one order could be attached to a later order that didn't need it. Any other path that saves orders or depends on the release being marked early still needs a look.

The test should be an over-limit order with a 5000 release but insufficient stock. It should get status 99 and leave stock untouched. The release should stay with liberacaoUtilizada null and an empty pedido collection. A following over-limit order with stock should succeed and end up as the single order linked to that release, now marked used.